UI tests reach into widgets by hand. They cast a dialog to AlertDialog and call setSelection with a fixed index so a list item is on screen. They click a view found by label plus an R.id constant. They cast a found view to Spinner and set an index. This is brittle and couples tests to resource IDs and list positions. Tests should name what they want, such as a field's button by label or a list entry by its text, and work no matter where it sits.

Right now ScannerTest uses the static helper Forms.tap(h, "Rider", R.id.scan_button). That helper finds the view with in(h, label, id), calls performClick, then settles. Forms.type does the same for the edittext. Where an item might be off screen, the tests first scroll a ListView with setSelection and a hard-coded index: 11 for QR_CODE in toggleQrCode, and getCount() - 1 in LauncherMenuTest. Spinners get a raw index. All of this means knowing the layout, and the indexes break silently when a list changes.

I want Host's own tap and type to take a path, "Label/id", to reach a view inside a labelled field. I also want them to bring an off-screen list row into view by itself, and to pick a spinner entry by its text. Then the Forms.tap and Forms.type helpers, their imports, the AlertDialog cast and the cablepark R import in this test can all go. The other tests that use those helpers need updating too. Tests should check that "QR_CODE" can be tapped when it starts off screen. They should also check that a spinner takes a text value like "Bruno Costa South", and that a missing label or id fails clearly.